The table-creation SQL constant in the dialogue database helper is named DATABASE_WPP, which says nothing about what it creates, and the picture database helper has the same name. Each constant should have a name that says which table it creates, so the helpers read clearly and are not mixed up.

In DialogueDb, a private static final string builds the CREATE TABLE statement for TABLE_NAME. It has an autoincrement DB_ID primary key plus CTN, WEEK and TIME text columns, and onCreate passes it to execSQL. The name DATABASE_WPP is unclear. PictureDb uses the identical name for a different schema, so reading either class means checking which table is meant. I'm renaming it to DATABASE_DIALOGUE and updating its single use in onCreate. The SQL text stays byte-for-byte the same, so the created schema does not change and no onUpgrade or version bump is needed.

PictureDb gets the matching rename to DATABASE_PICTURE. The same cleanup pass also gives clearer names to opaque locals and parameters in other classes. The constant is private, so nothing outside the class can reference it, and compiling is enough to confirm that every use is updated. A test, if any, should only pin that onCreate still produces a table with the DB_ID, CTN, WEEK and TIME columns.